When the server replies to the VIP exchange list request without any list, the mine integral screen still shows one exchange entry, and it is blank. Such a reply should produce no entries, so that users see an empty list and not a phantom item they could try to exchange.

In MineIntegralPresenter the exchange list is read from the reply. If that array has length zero, the code wraps the data object from ApiProvider.getDataObj in brackets and parses the result as a one-element ESONArray. Each element then goes through Gson into ExchangeVIP, and only a null entity is skipped. When the reply carries no list, the wrapped data object is still a valid object, so Gson returns a non-null ExchangeVIP whose fields are empty. That entity lands in mData and shows up as a blank row.

I'll keep the wrapping fallback, since it probably covers replies that send a single object and not an array. Alongside the null check I'll also skip entities whose id is empty. This assumes id is a non-null String. If Gson leaves it null it would throw, so I still need to check how ExchangeVIP declares it. A test should feed a reply with no list and expect an empty mData. It should also confirm that a single-object reply with an id still yields exactly one entry.